On the portrait video comment screen, confirming the real-name verification dialog should open the real-name authentication screen and close the dialog. Today the launch and dismissal are pushed onto a background thread. That is unreliable for UI work and can fail or misbehave. It should happen on the main thread.

In `onConfirm` of the `HotNewsDialog.DialogClickListener`, the code wraps its work in `ThreadUtils.postToWorker(ThreadUtils.newTask(...))`. That work builds an Intent for `NewsRealNameAuthenticateActivity`, calls `context.startActivity`, and calls `dialog.dismissAllowingStateLoss()`. Dismissing a dialog fragment means committing a fragment transaction, and launching an activity is UI work too. Both belong on the main thread, so running them on a worker thread is the likely cause of the failure or odd behaviour. I'll post the same Runnable through `((Activity) context).runOnUiThread` instead. That keeps the body unchanged, and it runs at once if the callback is already on the UI thread.

The cast assumes `context` is an Activity here. I still need to check that every caller passes an Activity. Once the change is in, `ThreadUtils` is no longer used in this class, so its import goes too. A test should confirm that confirming the dialog opens the authentication activity and dismisses the dialog, with both happening on the main thread.